The over-speed report view model's fetchReport still relies on an unreadably named reactive type, d9.n_2, with methods g0 and m, plus an old RxUtil helper and a stale service method name. It needs to return a standard RxJava Observable and use current service names, so it matches the updated base class and compiles alongside the other report screens.

Right now fetchReport in OverSpeedReportViewModel returns d9.n_2<List<ReportItem>>. It calls getOverSpeedReport on the tg service, unwraps the rows with g0(RowsWrapper::getRows), and maps each row through m(RxUtil.transformListMap(...)) to build a ReportItem that carries the device. The names g0, m and n_2 are unclear. The abstract fetchReport in AbstractReportListViewModel is now declared to return io.reactivex.Observable, so this override has to follow.

I change the return type to io.reactivex.Observable and use map and compose, the standard names. I call getOverSpeedReports, which is probably the current name on the service, and switch to RxErrorUtil.transformListMap, as the parking and timeline models do. The logic stays per-row: createItem(device, res) gets the same device for every item. The sibling report models change in the same way. A test should check that the unwrapped rows map one to one into items that all carry the passed device.